This activity in com.lannera.yangcongtao.ui doesn't compile. It imports DensityHelper from a bare util package and GridViewWithHeaderAndFooter from our own ui.widget package, and neither resolves in the current source tree. The file should build against the real library locations again, with no change in behaviour.

Two imports in this file are broken. DensityHelper comes from the package util, and other activities use util, tracking, helper, or even a.a_2 for the same helper. The density, default preferences and page-tracking helpers are being consolidated into a single DensityHelper in com.braberen.yctlibrary.util, so this file and its siblings should all point there. GridViewWithHeaderAndFooter is imported from com.lannera.yangcongtao.ui.widget. That widget is provided by in.srain.cube.views, and the search activity needs the same switch, so I'm using that library class rather than keeping a local copy.

I can't tell from the imports alone which DensityHelper methods this file calls. I still need to check that each call exists on the consolidated class. I also need to confirm that the cube-views dependency is declared in the build and that layout XML refers to the library widget's fully-qualified name. Beyond that, the only real test is a clean compile. The grid with its header and footer, and density-scaled sizes, should look exactly as they do now.